Toast calls across the app pass a bare 0 as the display duration, so a reader has to know that 0 means short. The calls should state the short-duration intent by name, and no toast should behave any differently.

In ShareConfirmListener, both toasts pass 0 as the duration. One is the spanned over-limit message, whose limit number gets a ForegroundColorSpan; the other is the family_share_no_phone string. A literal 0 works because it happens to equal the short duration. Elsewhere, though, some code carries comments explaining that "a duration of 0 is Toast.LENGTH_SHORT". That shows the bare number is unclear to readers. Swapping it for Toast.LENGTH_SHORT makes the intent clear and keeps the same value, so display time does not change. Using LENGTH_LONG, or adding a local helper, would change behaviour or add indirection for no gain.

The same swap has to go into every Toast.makeText call that passes 0. That covers the login, bonus, traffic, salesman and splash code, and those explanatory comments can then be dropped. No logic changes, so a test only needs to check that each message still appears with the short duration, with the same text and span as before.